In the register screen's password visibility toggle, the local holding the field's current input type is called `start`. That name suggests a cursor or selection position, so the check is confusing to read. The variable should be renamed to say what it holds, and the toggle's behaviour must not change.

Today `togglePasswordVisibility` reads `etPassword.getInputType()` into a local named `start`. It then compares that value against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and against `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and switches the field to the other state. The name `start` reads like a selection start index, which is a common use of that word around EditText, so anyone reading the comparisons has to stop and check what is really being tested. I'll rename it to `inputType`, which matches the getter it comes from.

This is a rename of one local only. Both comparisons and both `setInputType` calls stay exactly as they are, so a field whose type is neither value is still left alone, just as before. Nothing outside the method uses the local, so no other code needs to change. A test that runs the toggle in both directions should pass before and after the rename with no edits.